The API level checks in our activities use bare numbers such as 23 and 21. This makes it unclear which Android release each branch targets. The wishlist's camera and storage permission branch should state its level by its named version constant, like the other activities do, so it reads consistently and lint stops flagging it.

In Activity_Wishlist, the handler first checks whether hasPermissions passes for Activity_ShowsDetail.REQUIRED_PERMISSIONS. When the permissions are missing, it branches on Build.VERSION.SDK_INT >= 23 before asking PermissionPrefs whether the CAMERA and READ_EXTERNAL_STORAGE permissions are denied permanently. Runtime permissions arrived in API 23, which is Marshmallow. The literal works, but a reader has to know that mapping, and the other activities are moving from 21 to Build.VERSION_CODES.LOLLIPOP around their setNavigationBarColor blocks.

I'll write the condition as Build.VERSION_CODES.M. That constant is 23, so the comparison is the same and the behaviour does not change. The below-23 path still does nothing, as the existing comment says. I'm not adding a helper or wrapping the check, because a plain constant matches the other activities and keeps the change minimal. No test is needed for behaviour. If anything, a lint check against raw SDK_INT literals would keep new ones from slipping in. Other numeric SDK checks across the project probably still need a look.